When a user types an email address with characters like "+" into an ad's mail action, the tracking request sends it unescaped, so the server reads a different address. The value must be URL-encoded in the tracking request. The stored value must stay exactly as typed.

Today the mail action's typed value reaches the tracking request raw. The test expects "s=me@example.com", which only holds because "@" passes through as is. A "+" in a query string is read as a space, and "@" should be escaped too. So an address like me+ads@example.com reaches the server wrong. The fix is to percent-encode the value when the tracking URL is built. The form field and the action's stored value keep the plain text, so the next prompt prefills exactly what the user typed.

I'll change the test to use "me+ads@example.com". It should assert the server log shows "s=me%2Bads%40example.com", which pins down that both "+" and "@" are escaped. It should also assert that getStoredValue and the prefilled input still hold the unencoded string, including after an empty submit, which fails and keeps the old value. The encoding code probably sits in the action or request class and still needs a look. The other test files move along with it.